The HTTP client is out of step with the reworked SDK configuration and network engine: the extra-info map now holds arbitrary values, the engine has its own callback type, and the old "recheck URL" call has been renamed. The client should keep working against these APIs. Callers also need a simple way to send a JSON POST whose result they don't care about.

Today `resolveOnlyId` reads `SdkConfig.getExtraInfo()` into a `Map<String, String>`. Other code already treats that map as `Map<String, Object>`, so I'm changing the local type to match. `String.valueOf(infoMap.get("onlyId"))` still works on an `Object`. A missing key still turns into the string "null", the same as before. `CallbackAdapter` implements `HttpCallback`, but the engine now hands back an `HttpEngine.Callback`, so the adapter has to implement that interface. Its failure path calls `SdkConfig.recheckUrl` for codes from 500 up to 554, or for an `UnknownHostException`. That becomes `reportOldUrl`, with the same condition.

For the fire-and-forget case I could ask callers to pass `null` to `postJson` themselves. A named method, `postSync`, states the intent better and keeps the null in one place, so I'm delegating to `postJson(url, headers, params, null)`. The adapter already guards `callback != null` before `onFailure`. I still need to check that `doRequest` and the success path also tolerate a null callback. With no callback, the URL report on 5xx still happens, which is what we want.

Tests should pin down four things. `postSync` must not throw when the request succeeds or fails. A 5xx or unknown-host failure must still call `reportOldUrl`. `onlyId` must come from extra info when the SDK isn't initialized and the map is present. Otherwise it must fall back to the device id.